The view binding classes, HistoryListItemBinding among them, mark their non-null fields, constructor parameters, accessors and factory methods with an annotation, o0_2, imported from the package j. The name says nothing to a reader. Lint, IDE inspections and Kotlin callers probably do not read it as a nullability marker either, so null contracts go unchecked and Kotlin sees platform types. The nullable parent parameter already uses the standard androidx annotation. I want the non-null side to use the standard androidx annotation too, consistently across all the binding classes. The goal is readable contracts that tooling can enforce.

Today HistoryListItemBinding uses @o0_2 from j for every non-null spot. That covers the rootView, container, eventDetails, eventTime and eventType fields and every constructor parameter. It also covers getRootLayout, the overridden getRoot, both inflate overloads, bind, and the rootView parameter of the private bindFailure helper. The one nullable spot, the ViewGroup parent in the three-argument inflate, already carries androidx.annotation.Nullable. So the file mixes a standard annotation with one whose meaning is unclear from its name. That mix is the problem. Tools that understand androidx nullability would see only half the contract.

The fix is to import androidx.annotation.NonNull in place of j.o0_2 and swap every use. androidx.annotation is already a dependency, since Nullable comes from it, so nothing new needs to be added to the build. I could instead keep o0_2 and document it, or teach lint to treat it as a nullability marker. But that keeps an unclear name in a pattern every Android developer already knows, and it works against the Nullable the file already uses. A plain substitution is clearer.

Nothing about behaviour changes. These annotations carry no runtime checks, and the bodies stay exactly as they are. bind still looks up each child with ViewBindings.findChildViewById. bindFailure still throws a NullPointerException naming the missing ID. The constructor argument order stays the same, with container last even though it is declared second among the fields. The Nullable on parent stays as it is. For Kotlin callers the types become non-null instead of platform types. Any Kotlin code that defensively null-checks these fields may now get redundant-check warnings. That is harmless but worth a look.

The same swap has to happen in every binding class that imports j.o0_2. That includes VoiceMailPlayAudioWidgetBinding, ActivityEditConversationAdminsBinding and TitleAvailableScreenBinding, plus others. Otherwise the inconsistency just moves elsewhere. Afterwards I should search the project for any remaining reference to o0_2. If nothing else uses the annotation type in j, it can probably be removed, but I need to check that before deleting it.

For testing, a compile of the whole module is the main gate, because a missed import or a leftover @o0_2 will fail the build. A small instrumented or Robolectric test should also inflate history_list_item through HistoryListItemBinding.inflate. It should assert that getRoot returns the same instance as getRootLayout and that the three SecureTextView fields and container are non-null. A second test should call bind on a view missing eventDetails and expect the NullPointerException with its "Missing required view with ID:" message. That pins the unchanged failure path.